UserAlertDialog puts button labels in the wrong slots. A label given as the positive button shows as negative, negative shows as neutral, and neutral shows as positive. On the map consent prompt, "Yes" does not sit in the accept position. Each label should land in the slot its setter names.

Our Builder wraps an AlertDialog builder in alertBuilder. Each of the three setters forwards to the wrong underlying method in a rotation. setPositiveButton calls setNegativeButton, setNegativeButton calls setNeutralButton, and setNeutralButton calls setPositiveButton. Each listener stays tied to its own text, so the click handling is right but the placement is wrong. A caller can then tap something that reads as accept but lives in the negative or neutral slot. The fix is to make each setter call the method of the same name. I keep the wrapper and its signatures so callers don't change. Rearranging labels at call sites would only bake in the bug.

In the test, MapConsentTest should get the latest AlertDialog after the consent tap. It should check that BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL carry "Yes", "No" and "Learn more". Then it taps "Yes" as before. Any callers that set labels by hand to work around the swap probably need a look.